The shared bottom-sheet title header is getting its view IDs renamed, and every sheet has to follow. The text view becomes `title` and the dismiss control becomes `back`. Sheets that still refer to `titleText` and `closeButton` will stop compiling, so each one needs to use the new names. The behaviour stays exactly the same.

CustomRepeatBottomSheet sets the header text through binding.title.titleText. It wires dismiss() onto binding.title.closeButton. Then it shows secondaryButton with the OK label. The included header layout is renamed so the text view is `title` and the close control is `back`. Because of that, the generated binding no longer exposes titleText or closeButton. Here the include is itself named `title`, so the accesses become binding.title.title and binding.title.back. That reads oddly, but renaming the include id would spread the change further than needed. secondaryButton keeps its name, so that code stays the same.

The same substitution is needed in every sheet using this header. That includes the mail, alarm, repeat, approver and share sheets. In SelectRepeatBottomSheet the list also moves from repeatList to selectRepeatList. I'll grep the whole project for any remaining titleText or closeButton references on the header binding. A successful build is the main check. A UI test could confirm the title shows R.string.repeat_title and that tapping `back` dismisses the sheet.